The device info screen no longer builds. Its layout now uses shared, generically named components: a header block holding the alarm and repair lists, a toolbar panel with the "alarms below" hint, a footer row and footer panel for the datalog and firmware controls, a set-points view, a status view, a chart panel and a refresh layout. The connection view model's public surface has also changed. The screen has to compile against both again and keep its current behaviour: alarms, repair history, firmware state, ITI status, datalog section, sharing and deleting, and pull-to-refresh.

Right now `DeviceInfoFragment` reaches into the old layout through names like `deviceDetails`, `alarmsBelow`, `downloadDataLogBtn`, `firmwareSection`, `controllerInfo`, `itiStatus`, `swipeRefresh` and `dataLogSection`. The generated binding no longer has these, because the layout now includes reusable pieces with neutral names. The fragment also reads view model state through properties (`currentHistory`, `accessLevel`, `datalogFile`, `bluetoothDevice`, `firmwareState`, `firmwareEvent`). Those have become accessor functions or been replaced, in the same way the dashboard now calls `getPendingFilePath()` and `loadConnectionHistory()`. So the cause is purely a change in the shapes the fragment depends on, and the fix has to follow those shapes.

I map each old view onto its new home by role. The alarms list, alarms container, repairs list and repair header move under `header`. The alarms-below hint moves under `toolbarPanel`. The datalog button becomes `footerRow`. The firmware button, version label, software version text and icon become `footerPanel.rightSection`, `rightText`, `leftText` and `iconImage`. The controller fields and edit button move to `setPointsView`, the ITI widget to `statusView`, the swipe container to `refreshLayout`, and the datalog section and its time label to `chartPanel.root` and `titleText`. `scrollView`, `contextBar` and `toolbar` keep their names. I am renaming references only, so every visibility rule stays as it is: datalog and edit controls are decided once at creation, the firmware button uses INVISIBLE rather than GONE, the tint is applied only when ready, and the data log time is cleared when there is no download time.

On the view model side I switch to `getCurrentHistory()`, `getDatalogFile()` and `getFirmwareSupport()` for the access level, and `modemLive` for the device passed to `refreshDevice`. I am not adding compatibility properties to the view model just to keep the old names. The other callers, such as the dashboard, are already moving to the new API, and keeping two spellings would only let them drift apart.

The firmware outcome is the delicate part. Both `navigatedBack` and `showFirmwareMessage` used to test the firmware state for `UiState.Success`. With that state gone, one `UiState`-typed candidate I can reach here is `alarmsState`. But this same fragment also feeds `alarmsState` straight into `adapter.submitList`, which suggests it carries a list of alarms. Before I rely on it I need to confirm what `alarmsState` actually emits. If it never holds a `UiState.Success`, then both the navigate-back shortcut and the firmware-success dialog would quietly stop firing. I'd rather find the real firmware outcome source in the new view model than settle on the wrong one. I also need to check that `getFirmwareSupport()` really returns an `AccessLevel`, since `updateItiStatus` compares it with `None` and `Full`.

Edge cases stay as they are. `onRefresh` still returns early when nothing is connected, and again when there is no device value. The refresh callback re-enables `footerRow` and `rightSection` only on done or fail. `isAlarmsBelowVisible` still returns false when there are no items. The scroll target in `onAlarmsButtonClick` now uses `header.alarmsContainer`, which assumes the container is still a direct child, so its offset relative to the scroll content stays the same. That is worth a glance in the layout.

A test should pin down the visible outcomes, not the wiring. When connected, the footer row and the set-points edit button are visible, and when disconnected they are gone. The firmware button is visible only when firmware is not ready and a modem is connected. An empty repairs list hides both the list and its header. The chart panel appears when there is a datalog file name, and its title is empty when there is no download time. A successful firmware outcome still triggers navigate-back and the dialog.